The shortcut bindings pass their key factories to BaseKeyStroke.bind under inconsistent parameter names, some as `keys` and others as `newKey`. There should be a single, clearly named parameter for the key factory, so that every binding, including IncreaseIssueVisibilityBinding with its Firefox-specific registration, reads and compiles the same way.

IncreaseIssueVisibilityBinding calls bind twice. The first call carries a `browser = UserBrowser.FIREFOX` filter and IncreaseIssueVisibilityFirefoxKeys, and the second is an unfiltered default with IncreaseIssueVisibilityKeys. Both pass the factory as `keys`, while sibling bindings such as NewIssueBinding use `newKey`. The bind signature is being unified on `keyFactory`, which describes what is actually passed: an object that produces keys, not a key. Once that happens the old named arguments stop compiling, so every call site has to move to the new name. Keeping the old names as deprecated aliases is a possible alternative, but it would keep the duplication that is the problem in the first place.

The change here is the argument name only. The browser filter, the key objects and the call order must stay exactly as they are, with the Firefox registration ahead of the default, as the comment says. A test should check that Firefox still resolves to the Firefox keys and that other browsers fall back to the default. Other bindings need the same rename, and a few key objects are also being renamed; those renames are worth checking for anything left unconverted.